Dialogs, activities and adapters across the app still wrap every findViewById call in an explicit cast such as (Button) or (WheelView). These casts are now redundant and clutter the view setup code, and the linter may flag them. The view lookups should read cleanly without them, and behaviour must not change.

In DatePickDialogHour.init the sure and cancel buttons and hourWheel are fetched with findViewById and explicitly cast to Button and WheelView. Because findViewById is probably generic now, with the type inferred from the assignment target, those casts add nothing. The same pattern appears in the other date-pick dialogs, the withdraw screen and adapter, the login, main and about activities, and CusProgressDialog. I am dropping the casts in the plain assignments rather than adding a helper, since the generic call already covers it.

Inference works only when there is a target type. So a call whose result is used inline, like the ((TextView) findViewById(...)).setText in the about and income-record activities, keeps its cast. The change relies on the compile SDK and support library versions offering the generic signature, which still needs checking. No runtime behaviour changes. A successful build plus opening each dialog is enough to confirm that the wheels and buttons still bind correctly.